When a page in the app's web view asks for a photo from the camera or album, nothing goes back to it in a form it can use. The page waits for a `_getCameraData_` event carrying the image as Base64. That image should be JPEG, scaled down to fit a size the page gives while keeping its proportions, and optionally prefixed so it can go straight into an img src. When the image can't be read, the page should get an empty result so it knows the pick failed. Full-size photos are too heavy to push into the page as they are.

Utils today holds small string helpers, such as the unicode conversion just above where I'm working. Nothing in it turns a picked image into something the page can consume. The bridge needs three steps: read and shrink the image at a file path, wrap the result in the event payload, and dispatch it into the web view. I'm putting all three there as static helpers so the camera and album command handlers can share them. Those handlers still need a look to wire the calls in.

A camera photo can be several megapixels. Decoding it whole is risky for memory, and the Base64 string is far too large to send through loadUrl. The new Base64Util.encodeFile encodes raw file bytes, which suits getImageBase64, but it neither limits size nor normalises the format, so I don't reuse it here. Instead I decode only the bounds first and compute a single scale from maxWidth and maxHeight, treating a side of 0 or less as unlimited. The scale starts at 1 and only goes down, so small images are never enlarged. Then I decode with the largest power-of-two inSampleSize that stays no smaller than the target. I finish with createScaledBitmap to the exact size, with each dimension floored at 1, and compress as JPEG at quality 90 with NO_WRAP Base64.

There are a few edge cases. An unreadable file gives outWidth or outHeight of 0 or less, or a null bitmap, and both paths return null. createScaledBitmap can hand back the same instance, so I recycle the original only when a new bitmap comes back. For the payload, an empty or null string becomes "[]", which is the failure signal. Otherwise the result is [{img: …}], with the value run through JSONObject.quote so quotes and slashes in the string can't break the script. Dispatch does nothing for a null web view or an empty message. Otherwise it loads `javascript:MTJs.dispatchEvent('_getCameraData_',` followed by the message. Whether callers always run this on the UI thread still needs checking.

A test should pin down four things. First, that an oversized image comes back within both limits with its ratio kept, and that a small one is not upscaled. Second, that the data header appears only when asked for. Third, that a missing file yields null and then "[]". Fourth, that the last URL loaded by the web view is exactly the dispatch script carrying that payload, which the command test harness can read back through the engine's last loaded URL.